The direct payment screen has a test for the successful path through to the result screen, but nothing covers what happens when the member's balance is too small for the chosen goods. In that case the screen should show an alert saying the balance is insufficient ("잔액이 부족합니다"). Confirming the alert should take the user to the money-charge screen opened on its charge window. This path decides whether a short-funded user can recover. It needs a test that fails if the message, the confirm button, or the hand-off to charging ever breaks.

Today DirectPaymentActivityTest builds a GoodsVO, starts DirectPaymentActivity with it under Robolectric, and follows the success case into DirectPaymentResultActivity, waiting for "4,300" to show up in the result's texts. The low-balance branch, where a dialog appears and the user is sent to MoneyChargeActivity, has no coverage. I want a new test, tooLittleMoneyLeadsToCharging, that builds goods priced at 4300 and sets up the activity. The test member's balance is probably below that, but I should check what the Store fixture provides so the test really lands on the shortfall branch.

The test should check that the dialog message contains "잔액이 부족합니다". Then it finds the "확인" button in the latest dialog's decor view, taken from ShadowDialog.getLatestDialog(), and clicks it. Last, it asserts through started(pay, MoneyChargeActivity.class) that the started intent has a "window" extra equal to "charge". That pins down the message, the button label and the destination plus its mode, which together are what the user actually sees.

I could reach the button through AlertDialog.getButton. But the dialog may be a custom layout rather than a stock AlertDialog, so I'll search by visible text instead. A small recursive helper walks ViewGroups and returns the first TextView whose text content-equals the label, or null. Buttons are TextViews, so this covers both cases. If the label isn't found, the click fails on a null, which is acceptable for a test. I'll keep a userPause() call before the click, consistent with the base class helpers. The test only needs imports for View, ViewGroup, TextView, ShadowDialog and MoneyChargeActivity; no production code changes.